In the airflow calculator's rectangular duct sizing, when no width matches the target diameter, the result should read "N/A" with a red "Out of Range" warning. Today it can show a width of 54 with no warning, which misleads users about the duct size.

The width search runs up to 54. When no width brings the computed diameter within 0.2 of the target, it overruns past 54. The out-of-range check then tests width > 54 together with that tolerance. The overrun value gets rounded, though, and rounding brings it back to exactly 54.0. So width > 54 is false, the branch that sets "Out of Range" in red and writes "N/A" to width_val never fires, and the user sees a bogus 54.

I'll change the comparison to width >= 54 and keep the diameter tolerance test as it is. That tolerance still separates a real match at 54 from an overrun. Moving the rounding or the loop bound would mean touching more of the sizing logic for the same result. A test should pin down two cases: a large airflow whose ideal width is beyond 54 shows "N/A" and the red warning, and normal inputs keep giving numeric widths with an empty warning.